The flash-sale floor delegate no longer lines up with the shared request code the rest of the CMS components module uses. Those loaders now run inside a nullable LiveData scope, emit a single null when a request fails, and take request maps with non-null value types. The floor's number can also be null. The delegate's promotion-tag and layout-content requests, and the scroll listener it attaches to the goods list, need to build against that shape. Their results must admit null, so observers can treat null as the failure case.

Today `queryGwTradePromotionTagsV2ForFlashSale` and `bffCmsGetLayoutContent` are untyped `liveData` blocks. Each builds a request map and then calls `emit` with the result of `fetchPromotionTagsV2` or `fetchBffCmsLayoutContent`, so each block's element type is inferred from whatever those calls return. The tag map is a `HashMap<String, Any?>` built from `hashMapOf`. The layout map is a `MutableMap<String, Any?>`. The goods list gets a `MallFlashSaleScrollListener` that is handed `floorNum` as it is, possibly null.

The shared pieces have moved. `loadPromotionTags` now extends `LiveDataScope<ArrayList<PromotionTag>?>`. The find-SKU loader does the same with a nullable `ResponseX`. Failures in these loaders become a single null emission, and the `SkuApi` endpoints now take `Map<String, @JvmSuppressWildcards Any?>`. So I want the delegate to hand its scope straight to scope-receiver helpers: `queryGwTradePromotionTagsV2ForFlashSale(HashMap<String, Any>)` and `bffCmsGetLayoutContent(map, delegate, bean)`. The helpers do the emitting, which keeps the null-on-failure rule in one place instead of repeating it in each delegate. Because nothing in the block calls `emit` any more, Kotlin cannot infer the `liveData` type. The functions therefore need explicit return types: `LiveData<ArrayList<PromotionTag>?>` for tags and `LiveData<Any?>` for the layout. I write `this.` on both calls so they resolve against the `LiveDataScope` receiver rather than the delegate's own private functions of the same names.

The tag map stays `Any?`-valued, because `cityId` and similar values may be null. I cast it to `HashMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so null values still travel through to the request body. The layout map becomes `HashMap<String, Any>` directly. `msgId` is a Long and `body` is a String, but the other entries put into that map between those two still need a look to confirm none can be null. For the scroll listener I switch to `UpdateUiScrollListener`, which takes a non-null floor. I pass `floorNum ?: ""`, which matches the callback interface where `floorNum` is a `String`.

Other parts of the module are changing alongside this: the `SkuApi` signatures, `MallIndexPageVM`'s coroutine call sites, and the King Kong grid adapters. Whatever observes these two LiveData values in the delegate should be checked so it still treats a null emission as failure rather than assuming a non-null list or response.

A test should check three things. A failing tag request reaches the observer as null. A null `floorNum` reaches the scroll listener as an empty string. The request bodies keep their contents: `platform` 1, the full `goodsList` of the slot rather than only the displayed goods, `dfLang`, a fresh `msgId`, and a `body` with `promotionTag` and `preview` both false.